Some comments in PartnersTable read as change notes about past fixes ("mended: …") instead of explaining the code as it stands. Please tidy them so readers see only what the current code does and why, with no behaviour change.

The chunk loop already behaves correctly. When offset plus chunkLength would run past the end of data, the substring expression yields an empty string. The inner loop tests pos < chars.length before every pass, so an empty chunk simply runs zero times. The two comments beside these lines describe an earlier do-while and an exception that no longer happen. That history doesn't help anyone reading the current code, so I'll delete both comments rather than reword them. The guard and the loop condition are clear enough on their own.

The comment on setEnabledFlag spans two lines, mostly history. It does carry one useful fact: a static method can't take over setEnabled/isEnabled from the table, because the table is a Swing component. I'll cut it to a single line that keeps that reason, so nobody tries to rename the accessors back.

No executable line changes. The check is just that the class still compiles and existing tests still pass. No other file changes alongside this one.